The layout constants are hard to read. One value is called a "small margin", but it is really the height of the black HUD strip at the bottom of the game screen. The water, the falling bird and the falling wave all sit on top of that strip using it. Another value is called the screen width, but the scroll menu uses it as a vertical extent, and its name clashes with the real screen width in the game state. Please give both names that say what they mean, with no change to what the player sees.

In the level controller, `Layout.marginSmall` is the offset that sets the water surface at `GameState.screenHeight - waterLevel - Layout.marginSmall`. The bird's descent stops there, `drawWater` places the water rectangle there, and both wave branches compare `waveRect.y` against it. The game screen's `drawHud` fills a black bar of `Layout.marginSmall` height along the bottom. So the value is the HUD bar's height, and the water rests on top of that bar. Calling it a "small margin" hides the link: a reader tuning the HUD might never guess that the water and the collision limits move with it. `Layout.screenWidth` (270) has a similar problem. `ScrollMenu` uses it to work out a vertical start position for the menu rows, and it sits right beside `GameState.screenWidth`, which is the real width and is used just above it.

I am renaming rather than adding new constants or computing the values from `GameState`. The numbers 20 and 270 stay exactly as they are, so nothing moves. Deriving them at runtime might change positions on other screen sizes, and that is a separate decision. The new names describe their roles: one is the HUD height and the other is a menu height. The HUD name also makes the water line read clearly as "just above the HUD".

Every reference has to move together. That means the level controller's bird, water and wave checks, the HUD fill in the game screen, the scroll menu's `startY` calculation, and the `Layout` fields themselves. The compiler will flag any reference I miss, but I still want to search the whole project for other uses of the two old fields. This includes any that are probably in other screens. A test should confirm that the behaviour is the same as before. The water rectangle's y, the bird's stop point, the point where a wave counts as landed, the point where the water rises by 10, the HUD bar's bounds and the menu's first row position should all match their current values for a given screen size and water level.